The diary list screen misbehaves in three ways. Videos get stopped when a row merely scrolls away, even when that row was not the one playing, because the check never asks what is actually playing. Refreshing clears the list's data without telling the adapter, so the RecyclerView can hold stale rows until the response lands. A failed load-more still advances the page number, so the next load-more skips a page. Only the row that holds the playing video should stop playback, refresh should clear the list visibly, and a failed page should be requested again.

In onChildViewDetachedFromWindow the release condition asks the row's jzDataSource whether it contains its own getCurrentUrl(). That is true for almost any player with a source, so detaching any video row calls Jzvd.releaseAllVideos(), which is static and stops every player. The question that matters is whether this row holds the URL the media manager is playing. So I compare against JZMediaManager.getCurrentUrl() and keep the null checks and the currentScreen != 2 fullscreen exception as they are. Narrowing the check is better than dropping the release, because playback really should stop when the playing row leaves the list.

In initListData, any type other than LOAD clears data and resets pageNum to 1, but the adapter is only notified in the callbacks. Between the clear and the response, the RecyclerView's idea of the item count is wrong, and a layout or scroll in that window can index into an empty list. I call adapter.notifyDataSetChanged() right after data.clear(). On LOAD, pageNum++ happens before the request, and the failure branch only finishes the load-more. I step pageNum back there so the next load-more asks for the same page. A refresh already sets pageNum to 1 before the request, so its failure path needs nothing.

The refresh and load-more patterns recur in MyFavorActivity, FuturesTravelActivity, WelfareStepRecordActivity and LoveHeartImageActivity, and the video check recurs in MyFavorActivity, and they should be fixed in step. Tests should pin down three things. Detaching a non-playing row leaves playback running. The adapter's item count drops to zero as soon as a refresh starts. After a failed load-more, the next load-more requests the same page number.